The widget code does not share one way of doing null checks and equality. Some classes route parameter checks and field comparisons through a project helper (`runtime.NullChecks`), and others use calls with unclear names. The widget package should use the standard Kotlin JVM intrinsics everywhere, so the code reads the same throughout. Behaviour must not change: required parameters still fail fast when null, and equality still tolerates nulls.

WidgetState's constructor calls `NullChecks.checkParameterNotNull` on rotaName and themeOption. Its equals uses `NullChecks.areEqual` for rotaName, today, tomorrow and fallbackMessage, and compares the ThemeOption enum by identity. Sibling classes use the same helper: WidgetPresentation, CachedDaySummary, the two generated serializers, and WidgetPresentationCache. CachedWidgetState instead goes through `j3.j_2.e` and `j3.j_2.a`, whose names are unclear. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because that is the runtime the rest of the Kotlin-derived code expects. A rename inside the helper would leave CachedWidgetState's odd calls untouched, so I'm not doing that.

In WidgetState the change is only the import and the call sites. Argument order and parameter-name strings stay the same, so exception messages should still name "rotaName" and "themeOption". today, tomorrow and fallbackMessage stay unchecked because the class comment allows them to be null. The `Hashing` import and the enum identity check stay as they are. After this I still need to check the files I haven't converted for remaining `NullChecks` uses before deciding whether to delete that class.

Tests should pin down three things:
- Constructing with a null rotaName or themeOption throws, and the message names the parameter.
- equals treats two states whose nullable fields are both null as equal.
- A null on only one side makes the states unequal.